The test helpers carry some leftover noise. The row-count helper takes a selection and arguments that no test uses, so every call has to pass a pointless null. One test also casts getSystemService needlessly. The tests should read cleanly without changing what they check.

In AppTestCase, count(Uri, String selection, String... args) hands the selection and args straight to resolver.query. As far as I can tell, every caller passes null for the selection and nothing for the args. In StartTest and DataTest that makes calls like count(ClipColumns.CONTENT_URI, null), where the trailing null adds nothing. I will reduce the helper to count(Uri) and have it query with null selection and null args. That is what the callers get today, so their assertions keep their meaning. I could keep an overload with a selection for later filtered counts, but nothing needs one, so I would rather not keep an unused parameter around. Before dropping it I still need to check for any caller that passes a real selection.

Every call site has to drop its null. In StartTest that means the two ClipColumns counts, and in DataTest the SuggestedAppsColumns and ClipColumns counts. In StartTest I will also remove the (ConnectivityManager) cast, since getSystemService(Class) already returns the typed service. Separately, startApp calls idle() right before idleFor(5 s), and the second call probably covers the first, so I am removing idle() there. That one needs the most care, because it touches timing. The existing tests are the check: the offline StartTest should still count 0 clips before the network returns and 6 after, DataTest should still see the same counts, and the tests that use startApp must still get their hand-off intent.